The type-C scoring tests only cover the straight path. The judge ticks each option done or not on the scoring screen and then submits. Nothing covers the revise path. From the scoring screen a judge can open the revise screen, see the ticked options on their plates with a running total, change one option, and submit from there. The scoring screen should then close and hand the revised score back to the judge board. We want a test that covers this flow so a judge's corrected score keeps reaching the server and the board.

The existing test signs in, adds a pool line for a type-C event, and builds the Bundle the judge board would pass. It starts WSTypeCActivity and waits until the confirm button shows and the indicator reads "1/2". Then it clicks confirm or cancel six times, submits through ll_done and the dialog's confirm, and checks that selfPoint is "0.8". All of that sits inline in one method. The new case needs the same opening and the same ticking, so I will pull them into two helpers, open(lineId) and tick(screen, boolean...). The existing test keeps its behaviour: same six options, same submit, same "0.8". I also switch the one fully-qualified EventsTesting.await call to the statically imported await, so the file is consistent.

In open, the race id currently comes from the local race variable. Once the code is a helper that only gets a lineId, I can read it with area().lineField(lineId, "raceId"), the same way poolId is already read. The title, number and name in the bundle stay fixed at "孙七", "1号" and "女子枪术". The new test uses a different line ("女子刀术", "周八"), so the extras will not match its line. I assume the screen loads its plates by line, race and pool id rather than by those labels, and that still needs a quick check.

For the revise test I tick done, not, not, done, done, done. With two-tenths steps that should show "0.8分" on the revise screen, as it does in the first test. Clicking ll_revise starts an activity for result. I take the intent from shadowOf(screen).getNextStartedActivityForResult() and start WSTypeCReviseActivity with it. I then wait for tv_score to read "0.8分" and for rc_list to have an adapter.

Robolectric does not lay out a RecyclerView on its own. So I measure and lay out the decor view at 1080×1920 before I count children. I then expect two plates. Each plate's ll_container holds a nested RecyclerView. On the first plate the second option was ticked "not", so clicking its iv_check should raise the total to "1.0分". Submitting goes through the check button and the dialog's confirm. I wait for the revise screen to finish, then check that the server stored selfPoint "1" and that the result code is RESULT_OK.

The second half of the flow lives on the scoring screen. I feed the revise result back through receiveResult with the original intent. The scoring screen should then finish and set a result intent whose "score" extra is "1.0", which is what the judge board reads. This pins both formats: the server stores "1" while the result extra carries "1.0". That split is probably intentional, but the test locks it in either way.

I need new imports: assertTrue, shadowOf, Activity, View, ViewGroup and RecyclerView. The edge cases to watch are timing and layout. The revise screen loads asynchronously, so I wait on both the total and the adapter before layout. Then I wait again after the tap, because the total may update later.